There are two bugs here. When a gradient is switched on for a colour with alpha below 50, the gradient's end colour gets a negative alpha, so the fill is wrong or fails. Saved settings that start with the "X" marker lose every "X" in the data, which corrupts keys and values that contain that letter. Gradients should work for any alpha, and the stored data should load back unchanged.

The gradient end colour is built by passing _color.Alpha-50 to Colors.ARGB. For alphas of 50 and above the result is fine. Below 50 it goes negative, which is not a valid 0–255 channel value. The comment says the end should be 50 alpha lower, so I clamp at zero with Math.max(0, …) rather than refusing the gradient. A colour with alpha 30 then fades to fully transparent, which is the closest faithful reading of that comment. A test should check alpha 200 giving 150, alpha 50 giving 0, and alpha 20 giving 0.

For the "tmpfreetwentysix" setting, the code checks startsWith("X") and then calls replace("X",""). That removes every X in the string, including any inside keys or values, before the split on \u00bc and \u2555. Only the leading marker should go, so substring(1) is right. I'm not switching to replaceFirst, because it takes a regex and only adds risk. A round-trip test should use a value that contains "X", for example "XkeyX\u2555valX", and expect the pair keyX/valX back.